The app-start test and the AppHost test each carry their own copy of the same device setup. Each one picks a free port by starting and stopping a StandInServer, then points the app at it. Each one gives the device a validated cellular network. Each one answers the app's network callbacks with that network. When the setup changes in one test, the other falls out of step, and the two could end up testing the app against different device conditions. Both tests should set up the server and the mobile network in exactly one way, so a fix in one place reaches both.

In the app-start test, pointAtServer starts a StandInServer on port 0 and parses the port out of baseUrl. It then stops that server and sets the "aegis.server" system property to the loopback address on that port. launcherSignsInOverTheMobileNetwork builds NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_CELLULAR, INTERNET and VALIDATED, and sets them on the active network. Then, in a loop of up to 60 rounds, it calls onAvailable on every network callback it has not answered yet. AppHost does all of this too, almost word for word, in its own pointAtServer and in its screen-walking test. The duplication is the whole problem.

AppHost already owns this setup, so I'll move the steps into public static methods there. pointAppAtServer sets the property and returns the port, and AppHost's @BeforeClass keeps storing that port in its own static field. giveMobileData takes the ConnectivityManager. answerNetworkRequests takes the ConnectivityManager and the set of callbacks already answered. I'm choosing this over a base class or a JUnit rule because the two tests have different runners and loops: AppHost does 8 rounds per screen with 250 ms sleeps and idles for 1 second, while the start test does up to 60 rounds of 100 ms. Only the steps inside the loops are shared, so each test keeps its own loop and timing. Passing the answered set in keeps the "answer each callback once" state with the caller.

The port helper has to return the port rather than write a static field, since each test class keeps its own port field. AppHost's pointAtServer no longer needs throws Exception. The start test no longer needs the NetworkCapabilities and ShadowNetworkCapabilities imports, but it does need host.AppHost. There is a small race between stopping the probe server and the test starting its own server on that port. It existed before this change and is unchanged.

Nothing in the behaviour should change. Both tests should still pass as they did: the app should sign in over the mobile network and the user's CTN should get filled in. The auth Retrofit is also switching to the DTO Gson from providersModule in JobComponentImpl and ScreenComponentImpl. That switch is separate from this test cleanup, but the sign-in test is the one that covers it.